The user-agent header interceptor has moved into the app.network.useragent package and is now called UserAgentInterceptor. The injection factory still names and builds the old UserAgentHeaderInterceptor type, so dependency wiring no longer matches the real class and will not compile. The factory should hand out the relocated interceptor, keep the same UserAgentProvider dependency, and keep its current behaviour.

Right now UserAgentHeaderInterceptor_Factory implements Factory<UserAgentHeaderInterceptor>. Its get() pulls a UserAgentProvider from the injected Provider and passes it to the static newInstance, which calls new UserAgentHeaderInterceptor(userAgentProvider). It carries no scope, so every get() builds a fresh interceptor and queries the provider again. The interceptor class now lives in app.network.useragent under the name UserAgentInterceptor, so every place this factory names the old type has to point at it instead. That means the Factory type parameter, the return type of get(), and the return type and constructor call in newInstance, plus an import for the new package.

I am keeping the factory's own class name, and I am not adding a second class for it. Callers probably reach it through create or the constructor by that name, so renaming it would spread the change further. The FacebookBiddingTokenProvider factory touched alongside this one follows the same pattern. I also need to confirm that UserAgentInterceptor really has a constructor taking only a UserAgentProvider. Any consumer that stores the factory's result as UserAgentHeaderInterceptor still needs a look. A test should check that get() returns a UserAgentInterceptor and that each call produces a new instance.